The SQL tab's "clear history" confirmation still calls the old dialog helper. The rest of the GUI is moving to a single dialog utility for confirmations, errors and warnings. The history-clearing action should use that same shared helper, so dialog behaviour stays consistent and the old helper can eventually go.

ClearHistoryListener asks the user to confirm with MessageDialogs.confirm, using the shell from the tab and the prompt "Remove all queries from the SQL query history?". Only when that returns true does it call SqlTab.historyStore.clearItems(). Nothing is wrong with the logic itself. The problem is that dialogs in the codebase are being consolidated: SqlConnectionPanel is dropping MessageDialogs for Dialogs, and SqlTab is dropping MessageBoxes for Dialogs. This listener would otherwise be left behind on the old class.

The smallest fix is to swap the import and the call site to Dialogs.confirm, keeping the same arguments. I am assuming Dialogs.confirm returns a boolean and treats cancel as false, as the old helper did. I should check that in Dialogs, because if it returned true on cancel the history would be wiped by accident. A test should pin down both paths: confirming clears the history store, and cancelling or closing the dialog leaves its items unchanged.